Building the per-attribute interval type map fails to find the interval intersect operator for interval-typed attributes. The result is a null or wrong TypeImplementation. The lookup should find the operator registered under its plain name, so that interval attributes resolve to their IntervalTypeImplementation.

For each attribute, the code takes the map of operator entries and looks up the intersect operator using the key OPERATORNAMES.IINTERSECT_I. It then asks MyOperatorImplementation.getReturnTypeName for that operator's return type and resolves it through TypeImplementationsManager, without exceptions. The entries are probably keyed by the plain operator name string "IINTERSECT". If the constant's value differs from that, the get returns null and the chain passes a null operator to getReturnTypeName. That either throws or yields no type, so no usable IntervalTypeImplementation is stored for the attribute.

I could fix the constant's value, but other code may depend on OPERATORNAMES.IINTERSECT_I as it is. So I'll look the entry up with the literal "IINTERSECT" at this one call site. That still needs a check against how the operator maps are actually populated. A test should build a heading with an interval attribute, run the mapping, and assert that the resulting entry is a non-null IntervalTypeImplementation of the expected type.